In SimpleCoreActivity, the network-polling code is hard to read. The showToast(int, int) parameter is named timerCount, the same as the field SimpleCoreActivity.this.timerCount, so the limit and the running counter look alike. The local variable returned by getPresenter() is called controller, though its type is BasePresenter. I want these names to say what they hold: the parameter as the maximum number of checks, the local as a presenter. The comments should match. Behaviour should stay exactly the same.

Inside the runnable in showToast, the parameter timerCount shadows the field of the same name. The code gets around it by writing SimpleCoreActivity.this.timerCount for the field. So the line that bumps the counter and the comparison against the limit use the same word for two things, and a reader has to check which one is meant each time. The parameter is really a ceiling: once the field reaches it, polling stops and openNetSettingDialog is shown. I'll rename it maxChecks. The comparison then reads as SimpleCoreActivity.this.timerCount >= maxChecks. I'll leave the explicit SimpleCoreActivity.this qualifier on the field. It is no longer required once the shadowing is gone, but keeping it avoids any behavioural risk and still marks the field clearly.

The local from getPresenter() is typed BasePresenter but named controller, both in the runnable and in netUnable(). I'll rename both to presenter. These are local names only, so no other file is affected. The existing comments mention timerCount as the parameter, so I'll reword them to maxChecks. That includes the note that the runnable keeps the values from the first call, and the example for a limit of 10. The text about 1200 ms and about 10.8 s should stay as it is, since timing does not change.

The risk is a rename that misses one occurrence, or one that catches the field by mistake. The field must still be the thing being incremented. A test should pin down that with a limit of 10 and no network, the dialog opens only after the tenth failed check. It should also confirm that the first successful check still cancels the timer and calls netCanUse().